The floating button and its menu show icons only, so it is hard to tell what each one does. Screen readers also get no label for them. Each image button should show its word on its face and report that word as its description: 发布, 确定 and 取消 in publish mode, and 反馈, 报告 and 账号 in the normal menu. Once a user's avatar has loaded into the account button, no word should sit over the picture.

Today FabController builds the menu items as plain ImageViews with setImageResource. The account item is a CircleImageView, which extends ImageView directly. None of these buttons carries a content description. The main fab button is probably inflated from a layout with an android:src, and it carries none either. So a test that waits for publish mode, or opens the normal menu, has no word to find on any button.

I could set a content description at each place FabController creates an item. That would spread the words across call sites, and it would miss the layout-inflated fab button. It would also miss the avatar, which has to drop its word once a bitmap arrives. Instead I want a small ImageView subclass. It looks up a string resource with the same entry name as the drawable, sets it as the content description and draws it centred in white. It does this from setImageResource and from the android:src attribute, and setImageDrawable clears it. CircleImageView then extends this class, and FabController creates it in place of ImageView for the report, tick and cross items. The layout holding the fab button probably needs to use the new view too, and matching strings such as btg_btn_report must exist for each drawable.

Order matters. The superclass constructor may call setImageDrawable before my fields are set, so the clearing path must not touch the paint. The word must be set after super returns. The test should pin the three words in publish mode and the three in the normal menu. It should also check that the avatar's description is null once its BitmapDrawable has loaded.